The shared helper that takes an API response together with its result handler has a one-letter name, `u`. Every call site in auth, CV editing, billing, checkout and the other modules is therefore hard to read and to search for. It should have a descriptive name that says what it does, with behaviour unchanged.

Every network call site, including this one, follows the same pattern. It gets a deferred response from ApiService and passes it, along with a handler such as LoginResultHandler tagged 3 for the email login, to `u` from kotlinx.serialization.internal. The name tells a reader nothing, and grepping for `u` is useless. I'll rename it ResponseHandler. It stays in the same package, so no call site needs to move, and the argument order and handler tags stay as they are. A local wrapper or typealias would be an alternative, but it would only add a second name for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the files with an imported `u` and those that call it by its fully qualified name, as in EditCvLoadCoroutine and PasswordChangeRequester. I'll probably have to grep the rest of the project too. No behaviour changes, so a successful compile plus the existing login flow tests should be enough. I'd also check that the email login still posts the error result with the single-empty-string form list when it fails.